When a SceneNode walks its components, it currently schedules a deactivation for each actor. What the node needs is an update pass instead. Actors should expose a posted update step in place of the deactivate step, so the node's loop drives per-actor updates rather than tearing actors down.

Right now Actor builds two posted actions in its constructor: activateAction from ActivateAction and deactivateAction from DeactivateAction. The public entry point scheduleDeactivate posts deactivateAction through AngleUtils.post. SceneNode's component loop resets its iterator and calls scheduleDeactivate on each component. That loop is the only caller I know of. The need is for a scheduled update, not a deactivation. So rather than adding a third action next to the other two, I'm repurposing the slot. I'll rename the DeactivateAction class to UpdateAction, the field to onUpdateAction and the method to scheduleUpdate. Posting still goes through AngleUtils.post with the actor as owner, and the activate path stays as it is.

The UpdateAction's run body probably still needs a look. Renaming it alone would keep the old deactivate behaviour under a new name. I also need to search for any remaining references to deactivateAction or scheduleDeactivate, since the field is public. A test should pin two things: SceneNode's loop posts onUpdateAction for every component, and activation is unaffected.